The switch-status notification test today fakes its trigger: it hand-sends the "welcome state sync finished" broadcast instead of running the real daily sync worker. Because of that, it cannot catch a break in how the worker is scheduled, built by the app's worker factory, or how it reports a changed state. The test support needs a way to run a worker the way WorkManager would, so the end-to-end test covers the real path from sync to notification.

The RunningApp rule already logs in, waits for the data load by polling, and finds views, but it has no way to run a WorkManager job. The notification test therefore builds the sync broadcast by hand. Now the data load is meant to queue the SyncWelcomeStateWorker as unique periodic work, with a once-a-day period and a connected-network constraint, so the test should drive that worker itself. I don't want the test to depend on WorkManager's scheduler or a test driver that only marks constraints as met. I'll ask the application, as a Configuration.Provider, for its WorkManager configuration and take its worker factory. Then I call createWorkerWithDefaultFallback with a fresh WorkerParameters, so the worker gets its dependencies exactly as it would in the app.

The worker's doWork is synchronous and probably makes blocking repository calls. Running it on the test thread could clash with main-looper checks, so I wrap it in a FutureTask on its own thread. I bound the wait at 60 seconds so a hang fails instead of stalling the run. The parameters use empty input data and no tags, with Runnable::run as the executor, and nulls where nothing is needed. The test should assert Result.success() and queued unique work named "SyncWelcomeState". After idling the main looper, it should check that the alarm is scheduled for 17:00 the next day and that the notification appears.